After someone authorizes QuickBooks from the integrations screen, the app asks whether to start a new company for that QuickBooks business. If they decline, the QuickBooks connection is not kept on the company they are logged into. The prompt also reuses the FreshBooks owner-confirmation wording, which is wrong for QuickBooks and Xero. The authorized QuickBooks connection should be saved to the current company first. The prompt should read as an optional offer of a new company. Declining should return to the integrations screen with QuickBooks shown as connected, so authorizing is never silently lost.

Today `getQBOCompanyInfo` stores the realm id in preferences, fetches the QuickBooks company info and goes straight to a two-button dialog handled by `QboAccountSelectionListener`. It saves nothing to the logged-in company first. So whether the tokens get kept depends on which button is tapped and on what that listener does. The decline path probably keeps nothing. On the fragment side, a "QuickBook" result just pops the back stack, so the integrations screen is never refreshed to show a connection.

I want saving to happen before any choice is offered. After the company info comes back, I build a `SaveFreshBooksDetailsRequest` with the access and refresh tokens, `userCompanyId()`, `expiresIn`, the current time in seconds, the "QuickBook" type, the business name and the realm. I send it through `ApiConnection.saveFreshBooksDetails`. If the response is not a success, or is missing, I call `showMessageAndFinish` with the server message and show no dialog. On success I set `prefKeyIntegrationWith` to "QuickBook" and then offer the new company. The listener stays as it is for the accept path. A missing company still saves, with an empty business name. Saving inside the listener's negative branch would also work, but it would leave the outcome tied to dialog handling and miss cases where the dialog is dismissed in some other way.

The dialog text moves to a new-company string for both QuickBooks and Xero, since the FreshBooks owner wording fits neither. In `AccountSettingFragment`, the "QuickBook" result case should reload with `getBusinessMembers()` and `connectDisconnectWithQBO(true)` instead of popping back. A test should sign in to QuickBooks from integrations and decline the offer. It should then check that the server received the save call and that the integrations screen shows QuickBooks connected. It should also check that a failed save ends the sign-in screen with the message and no prompt.